News, gallery and video content that contains an ampersand does not come through correctly. A news summary such as "Kadıköy & Sultanbeyli…", a gallery titled "Şehirden kar & kış manzaraları" or a photo caption ending in "& Haliç" should appear exactly as written in the detail screen, the gallery list and the gallery viewer. A video link carrying query parameters, like "…/302.mp4?kalite=hd&dil=tr", must reach the player unchanged, or the wrong stream plays. The news-detail tests should use ampersand-bearing sample content so this stays fixed.

The news-detail tests check the detail header (date, category, title, summary), the route from the gallery icon through the gallery list into one gallery, and the route from the video icon into the player, where the VideoView's URI string is compared. The sample content they run against has no special characters. That is how an ampersand problem can go unnoticed. In the feed an ampersand has to arrive escaped. Somewhere between the response and the widgets it is probably either left as an entity or cut at that point. The likely spots are where the text is split or where entities are decoded.

I don't want a test-only fix. The sample data served to the app should carry real ampersands in several places. Each existing assertion then checks one path. The summary goes to haberDetayAciklama. The gallery title shows up in both the list rows and galeriBasligi. A photo caption goes to galeriAciklamaTxt. A video URL with two query parameters is the case that matters most. An ampersand left escaped there, or dropped, quietly changes the address the player opens, not just how text looks. I'd rather change the fixtures than add a separate single-purpose test. The same sample data feeds the category, comment, home-page and gallery/video tests, so all of them get checked for this at once.

The edge cases are an ampersand in the middle of a title and one inside a URL, where entity decoding must happen but nothing else may change. Whatever decodes "&amp;" must not decode twice. The test strings keep the Turkish characters next to the ampersand, so character encoding and entity handling are checked together.

Outside this file, the shared fixture content has to change. The other suites' expected strings have to match it, including the category names, comment texts and headline lists that now contain "&". The tests should pin down the exact displayed strings and the exact video URI, including "?kalite=hd&dil=tr". The gallery count of 2 and the order of list items should stay as they are.